The test host can tap, type, go back and start activities, but it cannot answer the app's runtime permission requests. Flows that ask for storage permission stall at the system dialog. Tests and the step-driven start command need a way to allow or deny a request the way the system dialog would, so these routes can be driven end to end.

AppHost drives activities under Robolectric. After a tap that makes the app call requestPermissions, nothing happens, because no system dialog exists to answer it. The shadow activity records the last request, with its code and its permissions. So I can read it there, grant the permissions on the application shadow when the answer is allow, and then call onRequestPermissionsResult on the current activity with every entry set to granted or denied. Granting first matters, so that later checkSelfPermission calls agree with the result. After that I settle, the same way tap and type do. I leave the rest of the route to the app instead of faking what happens after the grant. If there is no activity or no recorded request, the host should fail with a clear error.

StartCommand gains allow and deny steps that call the new method. A route test should open the compression tool on a fresh install and check that the storage explanation appears. After "去授权" it should check that WRITE_EXTERNAL_STORAGE was requested. Then it should check that allowing carries the flow on to the SDK start, which probably fails with InvalidArgumentException somewhere in the cause chain.